The mixes screen fragment with the sound-type strip, sound pager and custom-mix edit dialog no longer builds against the current code around it. The view-model lazy helper it imports has the wrong name in the fragment library. The recycler configuration helper, the dialog's listener setter and the callback dispatcher are all called in forms they no longer accept. Helper classes that work on the fragment also cannot reach its views, adapters, view model and mix list. The screen should compile and behave as before: the same shared activity view model, the same strip setup, and the same mix refresh when a selection arrives.

Right now the fragment imports `createViewModelLazily` from the fragment library. The library function is `createViewModelLazy`, so the import fails. I keep the local name by importing it under an alias, so the `viewModel` delegate stays the same. It still uses `BriveLinViewModel::class`, the activity's `viewModelStore` and its default factory, which means the view model stays scoped to the activity and shared with the other screens. Renaming every use site would also work, but there is only one, and the alias leaves the delegate line alone.

Other call sites have drifted too. `UiHelpers.configureRecycler` is now an extension on `RecyclerView` declared inside `UiHelpers`. The call has to run in that object's scope, so I wrap it in `UiHelpers.run { soundTypeRecycler.configureRecycler(SetupRecyclerAction) }`. `PlayCustomSoundAdapter` goes through the same change. On `EditCustomMixDialogFragment`, `listener` is a property now, so I assign it directly. `CallbackDispatcher` needs two fixes. Its lambda needs an explicit `_: Any?` parameter, because without it the type cannot be inferred. It also takes a second integer argument, and I pass 4. What that value selects is unclear to me. Before I settle on 4, I need to check that it picks the dispatch path that runs this refresh lambda.

Several members drop `private`: `soundTypeRecycler`, `layoutManager`, `typeAdapter`, `soundPager`, `pagerAdapter`, `viewModel` and `mixes`. `SongActionListener(this)` and the dispatcher callbacks probably read or replace these from outside the fragment, and `MixesFragment` is opened up in the same way. I could add accessor methods for each instead. Plain visibility is the smaller change and matches how the sibling fragment is handled. `currentPage` and the companion constant stay private, because nothing outside needs them.

The refresh code inside the observer stays as it is. It rebuilds `mixes` from `MixManager.buildMixGroups` and compares the old and new sizes. That size comparison is the edge case I care about, so the widened visibility must not let anything write `mixes` in a way that bypasses it. A test should do three things. First, attach the fragment to an activity and confirm its view model is the same instance as the activity-scoped one. Second, check that the sound-type recycler gets its horizontal layout manager and adapter. Third, emit on `viewModel.selectedMix` and check that `mixes` is rebuilt, both when the group count changes and when it does not.